Each screen hardcodes its own full API address, and the hosts already differ between screens. Changing or pointing the app at another server means finding and editing every screen. Endpoints, starting with the announcement detail request, should be defined in one shared place.

Right now `AnnouncementWebViewActivity.request()` builds its `RequestParams` from a literal absolute address for getAnnouncementInfo, then adds the `aid` body parameter. Many other screens do the same with their own literals: the river fragments, the feedback and contacts screens, event detail, and the function corner counts. The hosts already vary between them. Some screens call the same endpoint with different literal hosts, for example getEventByID in `EventDetailActivity` and in `CheckMapDetailActivity`. That drift is why these should point to one definition. A per-screen base-URL prefix would still leave every path string spread around, so I'm referencing one named constant per endpoint from the core `InterfaceConfig` class, here `GET_ANNOUNCEMENT_INFO`.

In this activity only the URL source and an import change. The `aid` parameter, the `pd.show()` call and the callback handling stay the same. The other screens need the same swap. I still need to check that the constant holds the right path for getAnnouncementInfo. A useful test would check that each constant resolves to the intended endpoint and that the request still sends `aid`.